PrefsStore keeps its own cached SharedPreferences and the Context it came from, and re-fetches whenever the application context changes. That bookkeeping is extra mutable state for something the platform already handles. It should always read the current application context's preferences file, with no stale handle possible.

Today prefs() holds two fields, preferences and context. It reuses the cached SharedPreferences unless it is null or AppContext.getContext() returns a different Context. A comment says this exists because each Robolectric test has its own application context. So the cache has to track context identity by hand. The fields are also plain, non-volatile and unsynchronized, so concurrent callers could see a mismatched pair. Yet getSharedPreferences on the same context and name already returns a handle the system keeps loaded, so asking for it each time is cheap and always matches the current context.

I will drop both fields and have prefs() call AppContext.getContext().getSharedPreferences(name, MODE_PRIVATE) directly. A short doc comment will explain why no cache is needed. The constructor and public getters stay as they are. This matches the other cleanups going in alongside, which remove per-class Gson instances in favour of a shared helper. A test should pin down two things. Values written through one PrefsStore are readable through another store with the same name. After the application context is swapped, as between Robolectric tests, reads see the new context's file and not the old one.